The app keeps a local `orders` table in its Room database, but the device does not need to store orders of its own. The only thing the app does with that table is delete an order from it once the order is cancelled. Keeping the table costs a schema bump to version 9, a migration, a DAO and extra validation every time the database opens, all for data nothing reads. Please drop local order storage entirely and return the database to its version 8 schema. The order history should still be able to hand the cancel flow what it needs.

Right now `AppDatabase_Impl` builds a version 9 schema. `createAllTables` runs `CREATE_ORDERS`, and that same constant is reused by `AppDatabase.MIGRATION_8_9` to add the table to version 8 files. The `orders` table is also wired into several other places. It is passed to the `InvalidationTracker`, so it can be observed. It is cleared in `clearAllTables`, dropped in `dropAllTables`, and checked column by column in `onValidateSchema` against `OrderEntity`. On the data side, `getOrderDao` hands out a lazily created `OrderDao_Impl`, and `AppComponent` builds `OrderRepository` from it. The repository has exactly one operation, `delete(id)`, run on the io scheduler.

The need is simple. A table that is only ever deleted from holds no value for the app. It still forces every part of the generated database to know about it, plus a migration step on upgrade. Removing it means removing it everywhere Room looks: the entity list, the version number, the tracker's table names, the clear and drop paths, schema validation, and the DAO accessor. If some of those are missed, Room fails either at compile time or when it validates the schema at open.

I could leave the table in place and simply stop using the DAO. That keeps dead schema around and still carries the migration, so it fixes nothing. I could instead move forward to a version 10 with a migration that drops `orders`. That is the conservative route if version 9 is already on devices. The code seems to treat version 8 as the schema to return to, so I go back to `Delegate(8)` and `version = 8` and delete `MIGRATION_8_9` along with the `Migration` and `SupportSQLiteDatabase` imports it needed. I leave the identity hashes passed to `RoomOpenHelper` as they are. The comment in `createAllTables` ties the stored hash to the first of them, so it is worth confirming that these match what version 8 files actually carry.

The risky case is a device that already opened the database as version 9. Room will not open a file whose version is newer than the code's unless a downgrade fallback is configured, and the builder in `AppComponent` configures none. Before settling on the downgrade I need to confirm that version 9 never reached users. If it did, the version 10 drop migration is the right answer instead. A fresh install is straightforward: `createAllTables` simply no longer creates `orders`. The tracker comment warns that a table must be listed in both the tracker and `createAllTables`, and removing it from both keeps those two lists consistent.

Other code follows from this. `AppDatabase` loses `OrderEntity`, `OrderDao`, `getOrderDao` and the migration. `AppComponent` builds the database without `addMigrations`. `OrderRepository` becomes an empty class with no DAO. I keep the class itself because the order history still passes it to the cancel presenter, and whatever called `delete` on it needs a look so that cancelling no longer expects a local removal. The `OrderDao`, `OrderDao_Impl` and `OrderEntity` sources probably go away too.

For tests, I want a database opened at version 8 to pass `onValidateSchema` with no `orders` table present, and `clearAllTables` to run without touching a missing table. The cancel flow should complete end to end without any local order deletion.